The cloud draft dialog's "clear saved draft" action does not clear anything: it uploads whatever the composer currently holds, so a person who means to wipe the saved draft overwrites it with their text instead. The dialog also cannot be opened from the composer tools sheet. Callers there would have to supply the session themselves, and a restored draft bypasses the composer's own restore handling. Clearing should always save a blank draft, and restoring should hand the text back to whoever opened the dialog.

Right now `CloudDraftDialog` is private and takes `owner` and `token` from its caller. The save path always PUTs `body` with the revision read from `remote`. It chooses its notice by `body.isBlank()`, so "Saved draft cleared." only appears if the composer happens to be blank. The clear action, which probably goes through the same save routine with a `clear` flag, therefore sends the composer text. Restoring calls `model.giveDraft` directly.

The fix is to work out the text before launching: an empty string when `clear` is set, otherwise `body`. That text goes in both the request and the notice check, so the message matches what the server stored. The tools sheet in `QuickReplies` already calls the dialog with `conversation`, `body`, `onRestore` and `onDismiss` and no session. So I'll make the dialog internal and read `userId` and `token` from `model.app.session` inside `remember`. That pins one session for the dialog's lifetime, and the existing `isCurrent(model, owner, token)` checks keep dropping results after a sign-out or account switch. Reading the session fresh on every call would defeat those checks. Restoring goes through `onRestore` so the caller can put the text into its composer and close its own mode state.

Edge cases are a blank composer with clear off, which still reports a cleared draft, and a session change mid-request, where the notice and dismiss must not fire. Other callers of the old signature need a look. A test should pin that clearing sends an empty body with the shown revision even when the composer has text, and that restore invokes the callback with the draft's body.